When the URI scheme activity comes back to the front, its onResume call into the LinkedME deep-link SDK goes through a class and methods with unclear names (a_2, b, a). No reader can tell what it does. The same call should read as what it means, with behaviour unchanged.

Today onResume checks whether the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Only in that case does it call a_2.b().a(true). As far as I can tell, that call fetches the SDK singleton and tells it to handle the pending link immediately, but nothing in the code says so. I will import LinkedME and call LinkedME.getInstance().setImmediate(true) instead. The flag check stays exactly as it is, so other launches still skip the call. I prefer the SDK's named entry points over a local wrapper with a helpful name, because a wrapper would keep the unclear calls alive underneath.

SystemTools.getLinkedMeInfo uses the same a_2.b() path for f(), and that moves to getDeviceId(). I still need to confirm that the SDK version on the build path exposes getInstance, setImmediate and getDeviceId, and I should search for any remaining a_2 references. getInstance returning null before the SDK is initialised is probably no different from before, but I should check it.

A test should pin down two cases: a brought-to-front resume sets immediate to true, and a normal launch leaves it untouched.